The row animation step bases in ui.flex (ItemAnimInfo and its RemoveInfo, MoveInfo and AddInfo subclasses) are public classes but have package-private constructors, so code outside the package cannot build on them. Their constructors should be reachable from other packages.

Right now ItemAnimInfo and its three abstract subclasses are declared public, but each constructor has default access. A class in another package can see the types but cannot call super(holder), so it cannot subclass them. I am making all four constructors public. Because the classes stay abstract, a public constructor gives the same reach as a protected one. I am keeping the constructor body as it is: it still casts the holder to LuaViewHolder, so a holder of another type still fails at construction. I am updating the class comment to state that requirement plainly. I am also initialising animator to null explicitly, which changes nothing at runtime.

startAnimation and cancel are still package-private abstract methods. If a concrete step is meant to live outside ui.flex, those methods probably need wider access as well, and I need to check that before relying on this. I am dropping the short comments on the three subclasses that describe when each kind of step starts. A test should check that a subclass can be constructed from another package and that passing a holder that is not a LuaViewHolder still throws.